The navigation adapter and its menu toggle listener are cluttered with local variables that only re-alias values already in scope. These are the listener copied before creating view holders and the holder re-declared with its own type. Remove that noise so the code reads directly, without changing any behaviour.

In onCreateViewHolder, NavigationAdapter copies its constructor property listener into a local clickListener. That local is then passed to MenuViewHolder and SubMenuViewHolder. The copy adds nothing: listener is a private val, so it cannot change between the copy and its use. I'll pass listener straight through. The same pattern shows up in MenuToggleListener's onClick, where both branches of the when on mode re-declare holder as a MenuViewHolder-typed local even though holder already has that type. Both branches should reach listener, binding, adapter and bindingAdapterPosition on holder directly.

This is purely a readability cleanup, so no behaviour should move. The view types chosen and the objects handed to each view holder stay identical. In the toggle path, the menu.items!! throw, the reading of visible before the flip, and the insert at position + 1 are all kept as they are. Existing tests that expand and collapse a menu and click a menu item should keep passing unchanged.